The internal canteen menu stops loading whenever the screen is stopped, for example when it is briefly covered or the user switches away. The menu should finish loading in that case, and pending requests should only be dropped once the fragment is really going away.

Right now InternalCanteenMenuFragment overrides onStop and calls mIPresenter.cancelRequests() there. Any stop, such as another activity covering it or the app going to the background, kills an in-flight menu load. When the user comes back, the menu is probably left half-loaded, because nothing shown restarts the request. I'll move the cancel into onDestroy, where the EventBus unregister and the loading-animation cleanup already run. I'll drop the onStop override entirely, since it exists only for that call. Cancelling first in onDestroy, before super.onDestroy(), keeps late replies away from a destroyed view.

The same move is needed wherever presenters cancel on stop: MessageActivity, MineFragment, OrderDetailFragment, CanteenInfoFragment, PayPasswordActivity and the rest. That way behaviour is consistent. One edge case is that replies can now arrive while the fragment is stopped, so the view callbacks must tolerate that. A test should stop and restart the fragment mid-load and check that the menu still appears. It should also check that after onDestroy no callback reaches the view.